When I leave fullscreen web video in the single-site screen, the status and navigation bars stay hidden, so the page remains in immersive mode. Exiting fullscreen should bring the system bars back, as it should in the full-screen video screen too.

In `MainActivityForSingleSite`, the exit-fullscreen path restores `window.attributes`. It then posts `HideSystemUiTask` on `messageHandler` with a 300L delay. That delayed task hides the system UI again right after we meant to leave fullscreen, which is why the bars never return. `MainActivityWithFullScreenWebVideo` has the same pattern. There, after clearing `FLAG_FULLSCREEN`, it posts `ImmersiveModeRunnable`.

I'll keep the delayed post and the 300 ms timing, because the window flag change probably needs to settle first. I'll swap the runnable for one that shows the system UI: `ShowSystemUiTask` here and `VideoShowSystemUiTask` in the video activity. It is better to fix the posted task than to drop the post, since the flags alone may not restore visibility.

I still need to check whether `HideSystemUiTask` is used anywhere else before removing it. A test should check that after exiting fullscreen and waiting past the delay, the system bars are visible in both activities.